The refinements page decides when to refresh its editable state by comparing a notification's feature ID against a bare literal 6. That number doesn't say which feature it means, and it silently breaks if the model's feature numbering changes. Tie the check explicitly to the change job's can-edit feature.

Right now the notification handler in SchemaNewRefinementsPage takes the notification's new value. If that value is non-null, it asks notification.getFeatureID for the value's class and compares the result to 6. When they match, it uses syncExec to push the enable state onto the UI thread. The literal 6 is presumably meant to be the change job's canEdit feature. Nothing in the code says so, though, and a regenerated or reordered model would shift the ID without any compile error. The page would then react to the wrong feature or to none at all.

I want to compare against the generated package constant ChangeJobPackage.CHANGE_JOB__CAN_EDIT, which means importing ChangeJobPackage. The null guard and the getFeatureID(obj.getClass()) lookup stay as they are, so behaviour doesn't change as long as the constant equals 6. I should confirm that it does. A test should raise a canEdit change notification with a non-null value and check that the enable state updates, and also check that a different feature, or a null new value, leaves the state alone.